The arbitration page test reaches into the page's internals to show the save-result panel. It assigns the bitmap and visibility by hand and runs a bitmap runnable directly. A regression in the real show-result path would slip through. The test should drive the page the way users do, and it should check that the "图片已保存" toast appears after saving.

Today the test generates a QR bitmap and then fakes what the page would do with it. It sets page.bitmap, makes saveResultLayout visible, and calls a new BitmapApplyRunnable(page, image[0]).run() itself. Then it clicks "保存并打开", confirms the dialog and checks the prefs flag and the browser intent. Because the state is wired by hand, the test passes even if the page's own path for presenting a result is broken. This mirrors the other page tests, which stop forcing internal state such as the operation field and instead drive real flows.

I'll go through the page's own entry point, showSaveResult(image[0]), and wait until page.browserUrl is set before clicking. That way the asynchronous apply finishes first, instead of being run synchronously by hand. showSaveResult needs to be usable by the test, so I should check its visibility. After the dialog's right button, the test should pin down the "图片已保存" toast text as well as the existing checks: the layout hidden, the tip pref false, and the browser opened on the case URL.